The photo book tab adapter extends and overrides classes and methods with opaque single-letter names (`w`, `r`, `l`, `e`, `d`). That makes it hard to read, to check against the AndroidX pager API, and to keep consistent with the other pager adapters. It should extend the standard AndroidX fragment pager adapter and manager types under their documented method names. The three tabs must behave exactly as they do today.

Today the adapter imports `b.m.d.r` and `b.m.d.w`, extends `w`, takes an `r` in its constructor and overrides `l`, `e` and `d`. From how they are used, these are probably the fragment, page-title and count methods of a fragment pager adapter. `l` builds a FrameCollageFragment with the position as its type. `e` returns the frame, covers or magazine title string. `d` returns 3. I will switch to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem`, `getPageTitle` and `getCount`. The behaviour inside each method stays the same. I keep the `super(fm, 1)` call so the adapter keeps the behaviour flag it passes today. A thin wrapper around the odd names would be the other option, but it would leave the confusing base type in place. The sibling adapters (orientation, editor, sticker tabs, image pager) get the same move, so they should all be done together to stay consistent.

Callers that build this adapter must now pass a real `FragmentManager`. Anything that still calls `l`, `e` or `d` directly needs checking and renaming. A test should confirm that `getCount` returns 3, that positions 0 to 2 give fragments with types 0 to 2, and that the titles are still the frame, covers and magazine strings in that order.